The bottom navigation bar's binding class, and several other binding classes (the weekly home item, the daily course video items and the report and route time dialogs), look up child views through `R.ViewId.*` constants. Those references probably don't resolve: the project's view ids live under `R.id`. The module won't build, and the screens that inflate these layouts can't run. Every view lookup in these bindings should point at the real view ids, so the project compiles again. Each binding should find the same children and keep reporting a missing view by its id.

The bind method of `LayoutBottomNavigationBinding` walks a labelled block, `missingId`. For each required child, it assigns the expected id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. There are twenty-two of these lookups. They cover the six tab containers (`item_analyse`, `item_course`, `item_home`, `item_mine`, `item_platform`, `item_route`), their icons and titles, the home tips text, the mine message count, and the two dot or count views. Every one of them reads its id from `R.ViewId`.

That nested class is the problem. Android's generated resource class exposes view ids as `R.id.<name>`. I can't point to any `R.ViewId` that the project defines, so it is unclear what these references are meant to resolve to. Most likely they simply don't compile. The same pattern shows up in `ItemWeekHomeBinding`, `ItemCourseDailyVideoBinding`, `ItemCourseDailyVideoV2Binding`, `DialogReportTimeBinding` and `DialogRouteTimeBinding`, and probably in more binding classes beyond those. So this is one consistent naming error repeated across the bindings, not a one-off typo.

The fix is to point each lookup at `R.id` with the same field name. I considered two alternatives. One is to add a `ViewId` holder that aliases the real ids. That would add a second source of truth that can drift from the layouts, and nothing else in the code needs it. The other is to rewrite the lookups to use `findViewById` directly. That would change the binding structure for no gain. A straight rename keeps the order of the lookups, the variable types (`ConstraintLayout`, `AppCompatImageView`, `TextView`, plain `View`) and the `break missingId` flow exactly as they are. Only the source of the integer changes.

A few details need care. The order matters: when several views are missing, the first one in this sequence is the one whose id ends up in `id`, so the order must not change. The same names recur across classes. `tv_course_title`, `tv_home_title` and `tv_route_title` each appear in more than one binding, where the declared view types differ (for example `TextView` here, `AppCompatTextView` in the dialogs). Under `R.id`, those names are shared integers, and each binding only searches its own root, so the sharing is harmless. I'll also check that every name I reference really exists as an id in the corresponding layout XML. If a name doesn't, the rename turns a vague build failure into a clear unresolved-symbol error rather than fixing it.

Beyond this file, I'll sweep the other binding classes in the module for any remaining `R.ViewId` and convert them the same way. A partial conversion would still leave the build broken. Any hand-written code that references `R.ViewId` needs the same look. After the block, the code probably turns `id` into a resource name for the missing-view exception. That part should keep working unchanged once `id` holds a real resource id.

For verification, the first check is that the module compiles with no unresolved `ViewId` references. Beyond that, a test should inflate the bottom navigation layout and call `bind`. It should assert that each of the twenty-two fields is non-null and is the expected view type. A second test should bind against a root that lacks one required child, say `item_route`. It should confirm that binding fails and that the error names that id, which pins down both the id source and the lookup order.